The Rx broadcast helpers in ui2 are awkward to use. Today callers write createBroadcastObservable(context, filter), use a filter helper called firstMatchSingle, and obtain the application through either getInstance() or requireInstance(). The wanted outcome is one consistent, receiver-style way to observe broadcasts from any Context, together with a shorter name for "first matching intent as a Single". Every call site should read the same way. Classes that exist only for the call module's internals should not be exposed outside it.

OutCallController builds an IntentFilter for phone-state changes and passes it to createBroadcastObservable(context.applicationContext, intentFilter). It then calls firstMatchSingle to wait for the first intent whose EXTRA_STATE equals EXTRA_STATE_OFFHOOK. A 3000 ms timeout and a 1200 ms delay follow, and the result is observed on the main thread. The monitors use the same helper, sometimes in its extension form on ForegroundAwareApplication.getInstance() and sometimes in its two-argument form on requireInstance(). So the same operation is spelled several ways. I am switching to a Context extension, broadcastReceiver(filter), and renaming firstMatchSingle to firstSingle. The call becomes context.applicationContext.broadcastReceiver(intentFilter). I keep applicationContext so that the receiver is not tied to an Activity. The predicate, the timeout and the delay stay exactly as they are. The comment about OFFHOOK within 3000 ms, with the delay applied after the match, still holds. I also mark OutCallController internal, since it should not leak out of the module.

Other call sites have to move as well. HeadsetMonitor, RingerModeMonitor and BluetoothHeadsetMonitor switch to ForegroundAwareApplication.instance plus broadcastReceiver. Any other user of the old names still needs a look, because the old helpers are going away. Anything outside the module that referenced OutCallController also needs checking. A test should check three things: firstSingle emits on the first OFFHOOK intent and ignores earlier states, the stream errors if no match arrives within the timeout, and unsubscribing unregisters the receiver.